On the IPv6 port-based ACL tab, the Detail action opens its editor dialog from a background worker thread instead of the Swing event thread. This can misbehave and can open the dialog before the waiting dialog is closed. The Add action also fails when no device data has been read yet. Both actions should reliably open their dialogs.

For Detail, the code builds a SwingWorker whose doInBackground fetches the AddPortBaseIPv6ConnView controller from module, calls initData(listInfo) and opens it through ClientContext.getWindowManager().openAsDialog. That is UI work running off the event dispatch thread. It can also run before done() calls refreshUi() and closeWaitingDialog(), so the editor may appear behind or alongside the waiting dialog. I am moving the controller lookup, initData and openAsDialog to the end of done(), after the refresh and the waiting-dialog close. doInBackground then does nothing and returns null. I am keeping the worker rather than opening the dialog directly, because the waiting-dialog and refresh sequence already lives in done(). listInfo is built before the worker starts, so it is still valid when done() runs.

For Add, the dialog data is the new row followed by oldList. oldList comes from the last device read and is probably null if nothing has been read yet, so addAll would throw a NullPointerException. I am guarding it so the dialog opens with just the new row. A test should check that Add works with no prior read and that Detail opens on the event thread after the waiting dialog closes.